The app saves the doctor's login password in plain text in shared preferences under "PASSWORD". This happens at login, at new-password setup and on change password. Only a one-way, salted form should be kept there. Changing the password must still work by typing the original, including for logins saved before this.

Right now LoginEvent, NewPwdEvent and ChangePasswordEvent each put the raw password into the "PASSWORD" preference. ChangePasswordEvent then checks the typed original by comparing it directly with that stored string. EncryptionUtil already has a digest helper, but it takes no salt and no user. I'd rather add a dedicated passwordDigest(userId, password). It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, uses "pwd:" plus the user id as the salt, and returns the result as 64 zero-padded hex digits. Failures are rethrown as IllegalStateException, the same way the existing helper handles them.

All three writers then store the digest. In ChangePasswordEvent, USER_ID has to be read before the network call so it can salt both the check and the new value. A login saved by an older version still holds the plain password, so the original-password check should accept either a digest match or a plain match. Tests should cover three things. After login, the stored value is non-empty and does not contain the password. Changing the password with the typed original still goes through. The new password is never stored in plain form.